When the river picker opens without a network connection, it only shows a notice and never sets up its list. If the user then runs a search, the result handling assumes the list already exists and the screen fails instead of listing the rivers. Pulling to refresh or loading more while a request is still running also re-runs old result handling on stale data. A load-more that returns nothing moves on to the next page anyway. The picker should list rivers after such a start, and overlapping gestures should only stop their spinner. A page that fails to load should be asked for again.

Right now getListItems checks NetHelper.IsHaveInternet and, without a connection, only shows a notice. The adapter and the refresh listener are created in setInfo, and setInfo is called only from message 1, the first-load handler. So after an offline start mAdapter stays null. When the user searches later, Refresh posts message 2, and that branch works on mAdapter. It ends up with a null adapter and no refresh listener, so the search cannot show anything.

The narrowest fix is in message 2: if mAdapter is null, call setInfo before using json3. Then the first successful search builds the list, whatever happened at start. I considered creating the adapter eagerly in onCreate instead. But setInfo also installs the refresh listener, and the first-load path already depends on it being called from message 1. Keeping setInfo as the single place that builds the list, and calling it lazily, changes less. The comments on message 1 and getListItems need updating so they no longer claim the adapter is created only after a first load.

The busy paths need attention too. When webbing is true, Refresh posts message 2 without fetching. The handler then reuses whatever json3 was left from the last request, so it redraws stale rows just to finish the spinner. Load-more does the same thing with json2 emptied and message 3. These fake messages go through handler code meant for real replies, probably including resetting webbing while the real request is still running. I'll have both busy branches call listview.onRefreshFinish() directly and leave webbing to the running request's handler.

This matters even more because I also want message 3's empty-reply branch to undo the page step. A page that returns nothing should be requested again on the next load-more, so that branch decrements PageNo. If the busy load-more kept posting message 3 with an empty json2, it would take a page off that it never added. Calling onRefreshFinish directly avoids that. One edge case still needs a check: whether the load-more path increments PageNo before the webbing check or only inside it. The decrement only makes sense if the real request is the one that advanced it.

While in this file, I'll replace the literal mode 2 in every getSharedPreferences("ydjtLogin", …) call with Context.MODE_PRIVATE. The literal 2 is not the private mode. Newer Android versions likely refuse that deprecated mode outright, and the named constant states the intent. The keys read (spname, ubmid, uxm, udh, ubz, role) stay the same, and so does the condition that role is read only when ubz is non-empty.

A test should pin down the offline-start scenario end to end. Sign in, set the active network info to null, and build the activity, so getListItems takes the no-network branch. Then click the search button, confirm the dialog, and check that the list view shows rows 0, 1 and 2, with the first row reading 蟒蛇河(大冈段). That only passes if message 2 builds the adapter itself. It would also be worth covering a busy refresh. It should leave the displayed rows untouched and only stop the spinner.